The view-state companions expose their default instances as lowercase `empty` (and `preview` on GameRatingViewState), which doesn't match the project's naming for constant-like singletons. Rename them to capitalized names so naming is consistent across every screen's state and callers compile against the renamed members.

ChallengeUpdateViewModel builds its state by combining the two repository flows with the message flow. It then calls stateIn with WhileSubscribed(5 seconds) and seeds it with ChallengeUpdateViewState.empty. The KDoc above state also names `empty` when it explains that a click before every source has emitted acts on empty data. The view-state member is probably being renamed to `Empty` across the codebase, so this reference has to follow it. I'll update both the initialValue and the doc comment so the explanation stays accurate. I'm not touching the combine logic or the sharing policy.

The same rename ripples through many other view models and previews: Home, Journey, Tokens, and the warmup and game screens. GameRatingViewState's `preview` becomes `Preview`. Some warmup states also rename fields in the same pass. A full compile is the real check here. Any leftover lowercase reference would fail to build, so I need to look over the files not yet updated. There's no behaviour change for a test to pin down.